When a user taps translate on a text message, the analytics event that gets recorded is the rewrite-click event. Translation taps are therefore counted as rewrites. Translation usage can't be measured and the rewrite numbers are inflated. The translate tap should log its own translation-click event.

In MessageTranslationHandler, startTextTranslation opens by calling StatisticUtil.traceEvent with TRACE_CAT_MESSAGE and TRACE_EVENT_MSG_CLICK_REWRITE. This is probably a copy-paste from the rewrite handler. The category is fine, since translation is a message action, but the event is wrong. I'll switch it to TRACE_EVENT_MSG_CLICK_TRANSLATION and leave the rest of the function alone: the TeamContext lookup, the offline check and the state writes. I need to confirm that constant exists in StatisticConst.TraceEvent, and that no other code already reports translation clicks, which would make this a double count.

The event fires before the offline check. An offline tap is still counted as a click even though it only shows a toast. That keeps the current behaviour and matches what "click" means, so I won't move the call. Any other translation paths in this class, for example non-text messages, need a look to see whether they log the same wrong event. A test should verify that startTextTranslation reports TRACE_EVENT_MSG_CLICK_TRANSLATION under TRACE_CAT_MESSAGE exactly once, and never the rewrite event.